The re-verification real-name page and the application's information-input page each carry their own copy of the code that subscribes to the e-sign page's EventBus result, checks whether real-name authentication passed, and unregisters when the page is destroyed. The duplicated subscription logic should live in one shared place, so both pages react to a passed authentication in the same way and stay in step.

Today ReRealNameActivity overrides onStart to register itself with EventBus and overrides onDestroy to unregister. Its @Subscribe processResult calls the AuthEvent.realNamePassed() extension, and when that returns true it shows "认证成功" and finishes. InformationInputActivity has the same start/destroy registration pair and calls nextStep() from its own subscriber. Only the action on success differs between the two pages. Pulling out just the parse into a shared helper would still leave each activity holding its own lifecycle overrides and subscriber.

I'm moving the registration into a DefaultLifecycleObserver, RealNamePassedListener, which takes the success callback. Its onStart registers, its onDestroy unregisters, and its subscriber parses the result, closes the H5 page, and calls the callback when the key is realName or realNameV2 and res is success. In this activity I attach it in the same method that commits the form fragment, with the show-success-and-finish lambda. I drop the onStart and onDestroy overrides and the EventBus and AuthEvent imports.

There are two edge cases. The "not already registered" guard still prevents a second registration when onStart fires again after the page returns to the foreground. Unregistering stays tied to destroy. A test should post a passing AuthEvent and check that the page finishes, and post a failing one and check that the page stays open and the e-sign page is still closed.